Several click handlers and activities pass bare integers to Toast.makeText and setVisibility, for example 0 for a short toast and 8 or 0 for hiding or showing a view. In the recovery delete handler this means a reader has to remember what 0 and 8 stand for. The integers should be replaced with the framework's named constants across these files, so the intent is obvious, reviews are easier and mistakes are less likely. Behaviour must not change: the same toasts and the same visibility switches should happen as today.

In the recovery delete listener, the click handler branches on the size of selectedItems. With nothing selected it shows a "No item selected" toast. With up to 10 items it deletes each file, showing "not deleted" for each one that fails, then updates and clears the adapters and shows "Deleted". When the empty state applies, it shows emptyLabel and hides recyclerView. With more than 10 it shows "There is a limit of 10". Every toast passes the literal 0 as its duration, and the visibility calls pass 0 and 8. These are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, but nothing in the code says so.

I swap each literal for its named constant and change nothing else: no branch, message or ordering moves. No literal here needs a wrapper to hide it behind, so a helper makes little sense; the constants are the standard form, and the compiler inlines them to the same values. The one judgement call is duration: 0 is LENGTH_SHORT, not LENGTH_LONG, so that is what I use. 8 is GONE, not INVISIBLE (4), which matters for layout.

The same pattern appears in RecoveryUpdateTask, VaultClickListener, ActivityActionClickListener and RecoveryActionActivity. They get the same treatment, and the comment in the video player case that explained 8 and 0 becomes redundant, so I shorten it. Other files probably hold more literals and still need a look. There is no behaviour to test beyond confirming nothing regressed. A check could still cover the three selection-size paths, their toast texts, and the emptyLabel/recyclerView visibility after deleting the last item.